The recharge list in the main screen misbehaves once rows are removed or replaced. The count dialog can open with the wrong row's count after an earlier row is removed. Choosing a price after the row has been deleted can crash. A bulk reload of the list may not refresh the screen. Each dialog should act on the number it was opened for, and the list should always show what is really there.

In AdapterRecarga, DialogCount seeds its picker with recargas[position].count. That position is captured when the dialog is built, and it goes stale as soon as a row above it is removed. Then the picker shows another row's count, or indexes past the end of the list. The dialog already keeps the number, and the price handler already calls find(number). I want the count lookup to go through find(number) as well, rather than trying to keep positions up to date. The price onClick writes to recargas[i] even when find returns -1, which happens if the row is removed while the dialog is open. I'll guard that case and do nothing. The bulk add loop over recargas calls add per item and never tells the view afterwards, so I'll call notifyDataSetChanged once at the end.

A test should remove the first row and then open the count dialog on the second. It should check that the picker shows 1 and that edits land on the right number. It should also remove a row while its price dialog is open, then pick a price and confirm nothing crashes and the list is empty.